Several local names in the search-address screen say the wrong thing. In the reverse-geocoding routine, the LatLng parameter is called `lng` although it holds a full coordinate. The geocode response is called `loginRes`, as if it came from a login call. The booleans returned by `hasExtra` in the request-code-111 branch are called `id` and `id2`. The selected-city lookups are called `res`. These names mislead anyone reading or debugging the code. Please rename them so they describe what they hold, with no change in behavior.

This is a readability cleanup. In `reverseGeocodeLatLong`, the parameter `lng` is a `LatLng`, and the code reads both `latitude` and `longitude` from it. It uses it to build the "lat,long" string, to check `cityLatLngBounds2?.contains`, and to retry after a 401 once `clearLoggedOutUserSession(true)` completes. The observed value from `googleMapApiViewModel.getAddressFromLatLng` is named `loginRes`. That name was probably copied from a login observer, and it makes the geocoding path look as if it deals with authentication. I want `latLng` and `geocodeResult`.

In the `REQUEST_CODE == 111` branch, `id` and `id2` hold the result of `data?.hasExtra(...)`, which is a nullable Boolean, not an identifier. A reader could easily think the route IDs themselves are being logged. `hasFavRouteId` and `hasFavRouteId2` make that clear. The log message keeps its text prefix, and the interpolated values stay the same.

In the two posted handlers, one creating `AddClickListeners2CityListHandler` and the other `AddClickListeners3CityListHandler`, `res` holds `cityServiceableDao.getSelectedCityObject()`. `selectedCity` says what it is. The null check and the `cityName?.let` chain stay as they are.

I rename instead of restructuring. For example, I could pull the `run` wrapper out of the observer or merge the two duplicated selected-city blocks, and the code invites both. Either would change control flow, though, including the `return@run` on empty results, and that carries risk with no agreed need behind it. A pure rename keeps behavior identical and is simple to review.

I need to catch every use in each scope. In the geocode lambda that means the status `when`, `data?.status`, the empty-results check, `results?.get(0)`, the error branch's `data`, `httpCode`, and `message`. For the parameter it means the string template, the `LatLng(...)` built for the bounds check, and the recursive retry call. If I miss one, it probably won't compile. If I get a shadowing case wrong, it could silently bind to another name, so I'll check that `latLng` and `geocodeResult` don't collide with fields or outer locals in the activity. The parameter rename also affects callers using named arguments, so I need to search for `reverseGeocodeLatLong(lng =`. Positional callers are unaffected. Nothing outside this file should need to change.

A test should confirm that nothing changed. For a given LatLng, the request string should still have latitude first. An empty result list should still leave the source untouched. A 401 should still retry with the same point. The 111 log should still print the two Boolean flags. Building the project and running any existing instrumentation tests for this screen should be enough, since no logic is touched.